Several drawing glitches show up in the navigation overlay. First, the text cache can hand back stale wrapped text after the display switches between the single-font and the two-font wrapping modes. Second, at night the zoom-out icons fall back to the day images, or use missing night images, because the fallback checks the wrong images. Third, when a lane arrow has to be shrunk, the lanes after it come out packed too tightly or squashed. Text, zoom icons and lane arrows should all render correctly in every mode.

There are three separate bugs in NavPainter. Text drawing caches its results in lastText together with either lastLines or lastWrapped plus lastWidth, depending on which wrapping path runs. When one path refreshes the cache, it sets lastText but leaves the other path's cached result alone. Suppose the mode flips and the same text comes back. The other path then finds lastText matching and reuses its old wrapped result, which may have been built for a different layout. My fix is for each path to clear the other path's field (lastWrapped = null on the split-lines path, lastLines = null on the width path), so a matching lastText can only be paired with a current result. Whether the reuse checks also test those fields for null still needs a look.

The zoom-out icon choice falls back to the day images when dayMode is set or when zoomOutLargeDay or zoomOutSmallDay is null. The guard is meant to protect the night images, though. As written, a missing night image gets drawn as null at night. The condition should test zoomOutLargeNight and zoomOutSmallNight.

In lane drawing, an arrow that doesn't fit is scaled by overwriting height and pixelPerLane. But pixelPerLane also advances centerX for every lane, and height is probably reused for the arrows that follow. So one clamp corrupts the spacing and sizing of every later lane. I'll use local scaleWidth and scaleHeight variables for the scale call and leave the loop values untouched. A test should draw several lanes where one arrow needs scaling and check that the centers stay evenly spaced. Another test should switch modes with identical text and check that fresh wrapping is used.